On the exam order screen, picked dates come out with unpadded months (for example year-3-day) whenever the picked month differs from the current month, so stored dates are inconsistent. Also, after choosing a new group, a previously set order number stays attached to the order even though the related field is cleared.

formatDate currently pads the month with a leading zero only when it equals dataMonth, the month captured when the picker opened. So picking the current month yields "05", while picking any other single-digit month yields "3", and formatting depends on today's date. I'll pad on month.length < 2 instead, so single-digit months always get a zero and two-digit months pass through unchanged. dataMonth is no longer used for the decision. I'll keep the parameter so callers don't change, and update the doc comment and the inline comment to match. A test should check that "5" becomes 05 and "11" stays 11 regardless of the current month.

In the group selection callback of DialogCityLuangSexBottom, included3's text is cleared and scaleList is emptied, but the order number set earlier is left as it was. I'll call setOrderNo("") alongside those resets so a stale order number is not submitted with the newly chosen group.